The share screen still reaches its skins through AppGame.getInstance(), using getButtonSkin() for the back and share buttons and getSkin() for the tinted background. Other screens now read skins from the current session. The share screen should do the same, so its buttons and background come from the session that is actually active and stay consistent with the rest of the UI.

Today ShareScreen builds the "back" and "share" Buttons from AppGame.getInstance().getButtonSkin(). It builds its background Image from the "btn" drawable of AppGame.getInstance().getSkin(), tinted with that skin's "top_bar" colour. Neighbouring code, such as the daily quest calendar and the timeline control, is moving to AppGame.getCurrentSession().getSkin(), so this screen is the odd one out. It probably reads a skin that no longer matches the session's.

I will switch the two buttons to getCurrentSession().getUiSkin() and the background to getCurrentSession().getSkin(). That keeps the existing split between a button skin and a general skin. I will not fold everything into one skin, because the "back" and "share" styles and the "btn"/"top_bar" resources probably live in different skins. I still need to check that the session's UI skin defines the "back" and "share" Button styles, and that its main skin has "btn" and "top_bar". A missing name would throw when the screen is built. Listener order and the layout are unchanged. A test should build the share screen under an active session and assert that both buttons and the background are created with the expected style and tint.